The player state listener and the composables that feed it are hard to follow because many names do not match what they hold. The field called player holds a PlayerHolder, not a player. The flag cleared on idle and on I/O errors is named as a resume flag, but it controls whether the mini player is visible. Locals like ex, binder, favoritedSong, shouldBePlaying and shouldBePlaying2 hide what they mean. I want every name here to describe its contents, so the code is easier to review and a wrong argument order is easier to catch. Playback behaviour must not change.

Today PlayerStateListener has a public field named player whose type is PlayerHolder, and every use has to go through player.getPlayer() to reach the ExoPlayer. That reads like a player asking itself for a player. Both callbacks store the result in a local named ex. The field resumeFlagState is set to false when the playback state becomes STATE_IDLE and when an ERROR_CODE_IO_UNSPECIFIED error arrives. The only caller passes isPlayerVisible into that slot, so the field really means "the mini player is visible", and the idle-branch comment talks about a resume flag that does not exist.

The real problem is on the caller side. PlayerListenerEffect and the Player composable pass MutableState values positionally into the listener's raw-typed constructor. The names there are favoritedSong for the slot the listener treats as isPlayingState, shouldBePlaying for isShuffledState, and shouldBePlaying2 for durationState. With raw MutableState parameters the compiler cannot catch a swap, so readable names are the only guard. I am renaming on both sides so that each argument name at the call site matches the parameter it fills: isPlaying, isShuffled, durationState, and exoPlayer or player for what used to be binder. While in the composable I am also renaming buttonsList to selectedIndex, buttonsList1 to isCountChanged, existingId to countState, tempLastAction to mediaIdState, and the two rememberUpdatedState values to currentDurationState and currentMediaIdState. One oddity stays, and I should look at it separately: the state now named isPlaying is still seeded from isCurrentMediaItemFavorite(). The rename makes that mismatch obvious, but changing it is outside this task.

I am deliberately leaving the constructor signature alone, with the same parameter order and the same raw MutableState and Function types. Tightening the generics would give real type checking, but it would also touch every call site and the Kotlin interop at once. Keeping the signature means the effect's positional call stays valid with only its argument names changing. Callers of the constructor are unaffected either way, because Java parameter names are not part of any call contract.

The public fields are a different matter. player becomes playerHolder and resumeFlagState becomes isPlayerVisibleState, and anything outside the class that reads them will stop compiling. I need to search the project for direct reads of those fields; I expect none, but that is inferred. The log line in onPlaybackStateChanged also changes because it refers to the field.

Behaviour has to stay byte-for-byte the same, and several details are easy to disturb. In onPlaybackStateChanged, the visibility flag must still be cleared before onPlaybackStateChanged.invoke, so the callback already sees false. In onPlayWhenReadyChanged, repeat and shuffle must still refresh only when playWhenReady is true. In the I/O error path the order must stay: reset the holder, clear the media items, call onReload only when reloadOnError is set, clear the visibility flag, then report onHasMediaItem(false).

A test should drive the listener with a fake holder and pin down those orderings. It should check that on STATE_IDLE the visibility state is already false inside the playback-state callback. It should check that a pause leaves the repeat and shuffle states untouched. It should check that an IO_UNSPECIFIED error resets and empties the player before onReload, and that onReload is skipped when reloadOnError is false. A compile-level check that PlayerListenerEffect still passes isPlaying, isShuffled and durationState into the matching slots covers the wiring this rename is meant to clarify.